In SNMPTrapd's USM user parsing, the two patterns that recognise engine IDs are called snmp4jEnginePattern1 and snmp4jEnginePattern2, and their matchers are m1 and m2. These names say nothing about which format each one accepts. Anyone reading or extending loadUser has to decode the regexes to know which branch handles plain or 0x-prefixed hex and which handles colon-separated hex. The names should say what format each one matches, and parsing behaviour must stay exactly as it is.

Today loadUser runs both patterns against the engineID field. The first, [0-9a-fxA-F]+, covers a run of hex digits with an optional x, as in 80010101007f000001 or 0x80010101007f000001. Within that branch the code checks for a "0x" prefix and otherwise calls OctetString.fromHexStringPairs. The second, [0-9a-fA-F:]+, covers colon-separated bytes like 17:1e:3e:8b:bc:9f, which go to OctetString.fromHexString. The problem is only naming. "snmp4jEnginePattern1/2" and "m1/m2" hide the fact that the first is about plain hex and the second about colon-delimited hex, so the reader has to work it out from the regexes and the inline comments.

I'll rename the fields to hexEngineIdPattern and colonHexEngineIdPattern, and the local matchers to hexMatcher and colonHexMatcher, so each name reflects its format. I considered folding the two into one pattern or adding helper methods. That would risk changing which branch wins for edge inputs, and a rename keeps the regexes, the branch order and the conversions identical. The order still matters: a string with no colons matches the hex pattern first. The fields are package-visible instance members, so I still need to check whether anything else references the old names before renaming. A test should load USM lines with engine IDs in each of the three formats and confirm the resulting OctetString is the same as before.